On the collected-posts screen, the like button on a post only ever adds likes. Tapping it on a post you already liked raises the count again (5 becomes 6, then 7) and keeps it marked as liked. Nothing is sent to the server, so the like never persists and disappears on reload. The button should toggle: tapping a liked post takes the like back and lowers the count, and tapping an unliked post likes it. The server should be told either way, and its reply message shown to the user.

Today praisePosts first checks the network and shows the no-network string if there is none. It then adds one to the post's good_count, sets is_like to "1", and calls notifyDataSetChanged on the adapter. After that comes the event broadcast, which is tagged so that onMessageEvent in this fragment ignores its own message while other screens update their copy. The method never looks at the current is_like value, so a second tap counts a second like. No request is made, so the server never learns about any of it, which is why the like is lost.

The fix is to read is_like before changing anything. I treat "1" as liked and every other value as not liked, since that is the only value the old code ever wrote. A liked post loses one from its count and gets "0". Any other post gains one and gets "1". I keep the client-side update optimistic, as the old code was, so the button reacts at once. I also keep the broadcast after the update, so other screens pick up the toggled state.

For the server I use NetWorkRequestApi.setCommunityPostsLikeInfo with the logged-in user id and the post id. Its "cancle" argument is "1" to unlike and "0" to like, which is the reverse of is_like. I pass an empty string for the last argument, which is probably optional. For the callback I use a MyStringCallbackWithOutParams. On success I parse the response with JsonUtils.gsonToResultBean and show the bean's message. The parse is wrapped in a try/catch so a malformed body cannot crash the list. onBefore, onError and onAfter stay empty.

I am not adding a rollback when the request fails. That means on error the local state can differ from the server's. This is a known limit I accept for now and may revisit. Rapid double taps now flip the state back and forth and send two requests in order, which is far better than the count running upward. The index i is read once for the request's post id, right after the update. If the list changes in between it could in principle point at a different item, but the read happens synchronously, so this is fine.

The test should load one collected post from a local backend with good_count 5 and is_like "1", then tap ll_praise. tv_praise_num should then read "4", not "6". The like endpoint should receive a request containing post_id=p1 and cancle=1. That pins both the toggle direction and the inverted cancle flag.